The sound-package list adapter always loads cover images from one fixed media server, so its images cannot be pointed at a different host, such as the local test server the tests configure through the `IMAGE_HOST` setting. The related dialog and list adapter have the same problem.

The image-loading calls are also hard to read.

A second problem: rows that the base adapter supplies, meaning the non-package rows, are never bound, because the base bind only runs for sound-package rows.

Wanted: images follow the configured host, and every row type binds correctly.

Today the adapter builds each cover URL from a hardcoded media prefix, `File.separator` and the package's image name. An image name that starts with the android_asset prefix replaces that result and is used as it is. The image is then loaded through a chain of Glide calls with unclear short names, `l`, `d_2.a`, `.a(j.d)` and `rc.a(...)`. The bind also has a structural bug. `super.onBindViewHolder(holder, position)` sits inside the branch that fills sound-package rows. Any row type the base class provides itself never reaches the base bind, so those rows stay empty.

I will read the host from the `IMAGE_HOST` setting through `ApiClient.setting` and keep the current media server as the fallback. This keeps production behaviour when nothing is configured and lets the tests point images at their server. The URL is still joined with `File.separator`, so the configured host must not end in a slash. I will drop the trailing slash from the test server's `IMAGE_HOST` value so the tests don't produce a double separator. The asset-prefix override stays in place, and so does the rule that a package without an image name never gets the host prefix.

For loading, I will use the readable Glide API: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. I am inferring that RESOURCE matches the old `j.d` constant; that needs a check. I will also move the super call out of the package branch so it runs last for every position. Package rows still get their base bind after all their views are filled. The base class changes to the shared ad recycler base that `IntegralListAdapter` now also extends. Because the base handles the non-package row types, it must be given every position.

`SoundPackageIntegralDialog` and `SoundPackageListAdapter` build image URLs the same way, so they need the same host lookup and Glide cleanup. The list adapter currently uses a different hardcoded host, which should be unified. Tests should check three things. First, a relative image name resolves to the configured `IMAGE_HOST` joined by exactly one separator. Second, an asset URI is passed through unchanged. Third, base-class rows are bound at positions that do not hold a sound package.